The document detail dialog has two problems. When a document has no preview URL and the dialog is opened from the drop/print box, the user gets the "no preview data" message, but the detail dialog itself never appears. When a preview image fails to load (bad or unreachable image), the failure goes unnoticed. The broken image is handed to the preview canvas as if it were fine. The detail dialog should always open, and a failed image load should show the usual "could not get preview data" message instead of a broken preview.

In readDocDetail, when there is no URL, the first two parent cases (tabbox and mttabbox) pass eNonImageMes to showMessageBox. handleEvent then shows the dialog once the message box closes. The dropbox variant of showMessageBox takes no event, so nothing ever calls setVisible and the dialog stays hidden. The simplest fix is to call super.setVisible(true) right after the dropbox message in that branch. There is no event to hook into there, so the dialog has to be shown directly. I'll rewrite the comment above it to say this.

In setPreviewImage, the MediaTracker loop waits on mt.checkAll(true). That call treats errored or aborted images as complete, so a failed load exits the loop. imgPreview is then used as if it were valid. I could have checked status inside the loop, but the loop already ends on error. Checking mt.isErrorAny() once after the loop is cleaner. On error I log the URL, set imgPreview to null, and show "プレビューデータを取得できませんでした" through whichever parent is present. That is the same three-way tabbox/mttabbox/dropbox pattern the interrupted-wait path already uses. I also need to update the comment about checkAll.

One open question is whether code after this block copes with imgPreview being null. The no-URL path already nulls it, so this is probably fine, but I still need to check what follows before the catch. A test should cover two cases. First, a dropbox-opened document with no URL shows the dialog. Second, an image URL that fails to load leads to the message and a null preview rather than a broken image on the canvas.